The location lookups in HttpManager (continents, countries, areas and the all-places search) do not line up with what the API actually expects. The continent call labels its third argument as a continent name when it is really the language. The country call asks for a continent name where an id is needed. The country, area and all-places calls take their arguments in an order different from the service definition. Because the arguments are all plain strings and ints, wrong values can silently land in the wrong query fields. The wrapper signatures and docs should match the service's parameters exactly.

Today the four wrappers each build an ApiServer call and forward their arguments positionally. getContinent(pageNum, pageSize, continentName) forwards the third string as is. getCountry takes (continentName, pageNum, pageSize, countryName, language). getAllPlace takes (language, areaName). getArea takes (countryId, areaName, pageNum, pageSize, continentId, language). Almost every parameter is a String, so the compiler cannot catch swapped arguments. If the names or order here differ from the ApiServer declarations, a language code can end up sent as a country name, and nothing fails loudly.

I'm aligning each wrapper with what I understand the service contract to be. getContinent's third argument becomes language. getCountry becomes (continentId, pageNum, pageSize, language, countryName). getAllPlace becomes (addressName, language). getArea becomes (continentId, countryId, pageNum, pageSize, language, areaName). The forwarded call uses the same order in each case, and the javadoc @param lists are reordered to match. I still need to confirm against the ApiServer method declarations and their query annotations that this order is what they expect. The point is that the wrapper is a straight pass-through. An alternative is to keep the old wrapper order and shuffle the arguments inside each method. That would keep the mismatch between the wrapper and the service in place, and it is exactly the kind of positional confusion that caused this.

The risky part is callers. Reordering String parameters compiles cleanly even when a caller still passes arguments in the old order. So every call site of getCountry, getArea and getAllPlace needs to be checked and reordered by hand. getContinent callers also need a look to make sure they pass a language rather than a continent name. The areaName/addressName and countryName values are probably optional search filters and may be null or empty. Those cases should still forward as they did before.

A test should stub the ApiServer (or inspect the outgoing request) for each wrapper. It should assert that each distinct input value shows up under the matching query parameter: continent id, country id, language, page number, page size, and the name filters. Distinct sentinel strings make any swap obvious.